The personal-center job test still fetches the sample avatar image from the test service over plain HTTP. The service is now reached over HTTPS, and the test's download needs to follow that scheme. Without the change, the test and the app point at different endpoints.

The test opens the QR code activity and checks that the default portrait is drawn. It then opens a stream to the avatar2.png image on the test service, decodes it with BitmapFactory and stores it through cache().saveBitmapToSharedPreferences under "portrait" before reopening MyQRCodeActivity. That URL is hard-coded with the http scheme, while the rest of the service configuration is probably moving to https. A test that still fetches over plain HTTP either fails against the new endpoint or quietly checks a path the app no longer uses.

The smallest fix is to change the scheme in this literal and keep host, port and path as they are. I could build the address from URLConfig instead, the way getMyQrcodeUrl is used a few lines earlier. That would stop the two from drifting, but it reaches beyond this fix, and I would first need to check whether URLConfig exposes an image base URL at all. The test environment also has to accept HTTPS on that port, and that still needs a look. Other hard-coded http URLs in the related tests should get the same change. The test should still show the cached portrait after the HTTPS download.